The `-C` variant of `startServer` in `JTRfcServ` takes its command-line argument array under the name `serverStmp`. That name is unclear and hides that it is the program's full argument list. The parameter should read plainly as the command-line arguments, matching the naming cleanup in the other test programs, with no change in behaviour.

Right now `startServer(String[] serverStmp, Properties repositoryP)` receives the argument list in `-C` mode. It prints "Start server", registers the listener and pings the client. Then it builds `serverS` from every element of `serverStmp` after the first five and hands that array to `JTRfcServer` with a repository created from the client. The only problem is the name `serverStmp`. It suggests a temporary server array, but the comment already says it holds the command-line arguments.

I'll rename the parameter to `args` and update its two uses: the length calculation and the copy in the loop. The same rename is happening in the matching `startServer` of the other server class, so the two stay alike. I'm not touching the behaviour. The `length-5` sizing still throws `NegativeArraySizeException` when there are fewer than five arguments, and that is a separate issue. A test only needs to confirm that the same arguments, from index five on, still reach the server.